Two problems need fixing. Loading a theme font leaks file or resource handles whenever the font data is bad. In that case the stream is never closed, and the bundled-resource path never closes its stream at all. Separately, on a wide screen the category buttons come out smaller than they should, because they are shrunk before being stretched. Streams should always be released, and wide-screen buttons should keep their full size.

When a theme font is loaded from the chosen folder, the code opens a FileInputStream and passes it to Font.createFont. It calls close() only after createFont returns. If createFont throws (a bad font file, for example), the close is skipped and the handle leaks. The fallback branch is worse. It hands AppTC.class.getResourceAsStream(...) straight to createFont and never closes that stream at all. I'll wrap both calls in try/finally so the stream is closed on success and on failure. The fallback stream also needs a local variable so it can be closed. I'm using try/finally rather than try-with-resources to match the style of the surrounding code, though the language level would probably allow either. One edge case: if getResourceAsStream returns null, createFont likely throws first, and then close() in the finally block would throw a NullPointerException that masks it. That is worth checking. A test should load both a valid font and a corrupt one from each source and confirm the streams are closed.

In Positionner_Categorie, when Ecran equals EcranLarge, the button icon is first scaled by 0.90f with ThIm.Redim and only then stretched horizontally with RedimXY. The buttons therefore end up at 90% of their size before the stretch. I'll drop the Redim step so the stretch applies to the original image. Buttons on other coefficients are unaffected because they skip this branch.